The failure text that the workshop-platforms fetch hands to `WorkshopPlatformsLogic.empty` is tied to the PC by its parameter name. But it carries every kind of failure: no computer connected, an HTTP status code, a network error, or a generic read failure. The name misleads anyone reading or calling this code. The parameter should carry a neutral name that describes what it is. The text and behaviour users see must not change.

Right now `fetchWorkshopPlatformsBody` builds an empty `Info` through `WorkshopPlatformsLogic.empty(pcMessage = ...)` in four places. The first is the no-bases case with "未连接电脑", whose result is then put through `mergeCache` and `mergeVault`. The second is the starting `lastFail` value of "读取失败". The third is a non-successful response, which gives "HTTP ${resp.code}". The fourth is a caught exception, which goes through `NetErrorCopy.userMessage(e.message, "读取失败")`. Only the first of these is about the PC at all. The rest describe what went wrong with a workspace request, so the name `pcMessage` does not match what the value means.

I'm renaming the parameter inside `WorkshopPlatformsLogic.empty` and keeping its job as is. Every call site here passes the argument by name, so each one has to switch to the new name or it won't compile. I considered keeping the old name next to the new one for a while. Kotlin can't overload on parameter names, though, so that would mean a second function. This is an internal call path, so that cost buys nothing. Other callers still need a look. `SettingsFragment` calls `empty(true)` positionally, so the rename leaves it alone. Any other named use of the old parameter would break the build and show up right away. Several `SettingsFragment` members are going from private to internal at the same time, probably so tests can reach `applyPlatforms` and the related apply/refresh functions.

A test should check that each failure path still produces the same message string: not connected, initial failure, HTTP code and network error. It should also check that cached and vault items still merge over the empty result.